The nudge debug panel's throttle section needs to show its limit as one line of body text, such as "3 Surveys per day" or "No limit". There is no shared way to draw that line in the panel's theme colour and size, so each call site would have to style it on its own.

The helper class today holds small static utilities, such as `d(int keyCode)`, which shifts a key code into the upper 32 bits of a long, but nothing that draws text. ThemeTokens is getting a `textColor` and `textSize` for the throttle section. I want one static composable-style entry point that ThrottleContent can call with the limit string. It forwards to `composeinterop.Material3.Text` with those tokens and leaves every other styling slot at its null or zero value. The argument order follows what the call site has on hand: changed flags first, then the composer, then the modifier, then the text.

The caller may pass a null modifier. In that case I send a different default mask, 131058 instead of 131056. The two differ only in the bit with value 2, which probably tells `Text` to use its own default modifier rather than the null I hand it. I still need to check that this bit really is the modifier slot.

ThrottleContent's move to plain `Function2`/`Function0` and the new ThemeTokens constants have to land at the same time. A test should check that the label renders with the token colour and size, both with and without a modifier.